The shared ad-control base types (the base control, the available-ad queue and its entries, the ad-source interface, the scheduler and the SDK entry object) are being moved to Kotlin. The waterfall native ad control no longer builds against them: it still uses Java-style property access for the source name and the native-visibility flag, the old generic queue types, and an int delay for scheduling. It should build again against the new APIs and behave exactly as before: the same load skipping, queuing, immediate show, close-button and refresh-schedule behaviour. The sibling controls need the same update.

Right now `WaterFallNativeAdControl` reads the source name through the synthetic property `aDSourceName` in `loadAd`, `showCurrAd` and `onAdShow`. It sets `showNative` in `setAdContainerVisible` and `hideAdContainer`, declares `availableQueue` as `AvailableQueue<INativeAd>`, builds entries as `AvailableAd<INativeAd>`, and passes `time` straight to `ScheduledManager.scheduleNative`. All of that assumes Java getters and setters and generic queue classes. With `CMYSDK` rewritten as a Kotlin object that exposes `getYdk()`, and the other shared types moving the same way, those forms probably stop compiling.

The fixes follow the new declarations. `getADSourceName()` is now a declared function, so there is no synthetic property, and I call it explicitly. The visibility flag is a Kotlin property named `isShowNative`, so I assign it directly. `AvailableQueue` and `AvailableAd` no longer take a type parameter, so I drop it. `scheduleNative` takes a `Long`, so `time.toLong()` goes in, which keeps the delay value the same. I could rename the interface member to a `val` so that existing `aDSourceName` call sites keep working. I won't, because `NativeAdControl` already calls `getADSourceName()`, and `SplashAdControl` and `RewardVideoAdControl` are moving to it as well. One spelling across the controls is better than a shim. `NativeAdControl` also moves from `CMYSDK.ydk` to `getYdk()`, since `ydk` is now private. `FullScreenVideoAdControl` drops its `setX`/`getX` calls in favour of `this.adPoint`, `currAdSource`, `isShowVideo` and `time`.

Without the type parameter, the queue holds entries whose `obj` is probably typed as the base ad. Wherever this control polls an entry, it has to narrow to `INativeAd` with an `is` check, as the fullscreen control does, instead of relying on a generic. I still need to check the poll site in this file. The skip logic in `loadAd` depends on `availableQueue.contains(av)`, so I need to confirm that `AvailableAd` still defines equality the same way after conversion. Otherwise every source would reload. `adSources.indexOf(adSource)` in `onAdReady` behaves as before, including the -1 case.

A test should pin four things. `loadAd` reports "oncall" and loads only those sources not already in the queue. `onAdReady` offers the entry and triggers `showAd` exactly once when `immediateShowAd` is set. `onAdShow` returns early for source "v" unless `getYdk()` is "99". The refresh schedule is only started when `time > 0` and `isStartSchedule`, and it runs with the same delay. Beyond that, a full build confirms the remaining controls compile against the converted base.